On the grid screen, tapping rotate before any picture is shown should do nothing, and must not fail. Saving the grid should give each piece its own numbered title. It should also report success only when every piece was actually written to the gallery.

The rotate listener checks only that touchImage is non-null. It then casts touchImage.getDrawable() to BitmapDrawable and reads its bitmap. When the image failed to load and nothing is displayed, the drawable is null. Probably getBitmap is then called on null and throws. The fix is to also require a non-null drawable before doing anything. A test can open the activity with a URI to a missing file, click rotateIV, and assert that touchIV still has no drawable.

saveToGallery calls insertImage in a loop with the title "grid-" + 1, so every piece gets the same title. It also keeps only the last return value, so an earlier failed insert is hidden if the last one succeeds. I will use the loop index for the title, as i + 1. I will also track a flag that turns false when any insert returns null, so that "Saved" is shown only when all pieces were saved and s is non-null.